When someone creates or edits an event without choosing a photo, the app sends the literal text "null" as the event's photo. The server then probably treats "null" as a real image address, so the event can show a broken picture. When no photo is chosen, the request should leave the photo out so the event simply has none. Game, platform and name handling stay as they are.

In createEvent and updateEvent, CreateEventViewModel builds the request by calling toString() on each optional field. For a nullable photoUrl, Kotlin's toString() on null yields the string "null", so an event saved without a photo carries "null" as its photo. The comment above createEvent already records this behaviour for game, platform, photo and name. I want to fix only the photo here. Changing how the game, platform and name are sent could affect server validation, and that needs a separate look.

The simplest fix is to pass photoUrl through as-is and make the photo field nullable in both request types. UpdateEventRequest's photoUrl becomes String?, and CreateEventRequest's photo needs the same change. Gson omits null fields by default, so the photo key is then left out of the JSON. That holds unless the Gson setup calls serializeNulls, which I still need to check. The comments on both methods should say that a missing photo is now left out, while game, platform and name still go as "null". A test should create an event without a photo and check that the request has no photo key. It should also check that an event with a photo still sends its URL.